On the patient home screen, the smart scan card crashes with an IndexOutOfBoundsException when its card data list is empty instead of null. It should show no scan detail in that case, the same as when the data is missing. Separately, the raw motion-scene resource is read into a string without the stream ever being closed, and it should be closed after reading.

In HorizontalListItem, the SMART_SCAN_CARD_ID branch takes cards[index].cardDataReference and calls get(0) on it through a safe call. The existing comment already admits the problem: null yields a null scanDetail, but an empty list throws. An empty list and a null list should mean the same thing here. firstOrNull() covers both in one expression. An explicit isEmpty check or a try/catch would also work but adds code for no gain. SmartScanNavigationCardUI already accepts a null scanDetail from the null path, so it probably needs no change, though I'll still confirm it renders sensibly. The comment should now say that both null and empty give null.

In PatientHomeContent, openRawResource returns an InputStream that is read and never closed. The reading happens once inside remember, so wrapping it in use closes the stream without changing the decoded result. A test should render the smart scan card with an empty cardDataReference and check that nothing throws. It should also check that a non-empty list still passes its first entry as scanDetail.